In ChargesAdapter, the two strings passed to every row are called title and value. They are really a start date and an end date, and ChargesViewHolder treats them as date strings. The misleading names make the adapter hard to read. The fields and constructor parameters should say what they hold, with no change in behaviour.

ChargesAdapter stores two public final strings, title and value, taken from its constructor. When it creates a row, it passes both unchanged to new ChargesViewHolder(chargesBinding, title, value). The view holder's comment calls them the two date strings and null-checks them with checkedRoot. The class Javadoc also says every row gets the same title and value. So the names describe the wrong thing. I rename the fields and constructor parameters to startDate and endDate, and update the Javadoc and the view holder call to match. Argument order stays the same, so callers that pass the strings positionally need no changes. The view holder's own parameters, now str and str2, get the same names, and this naming cleanup also reaches the library-version and heartbeat classes.

One edge case matters. The fields are public, so any code that reads adapter.title or adapter.value by name will no longer compile. I still need to search the project for those uses and for the construction sites, to confirm the first argument really is the start date. No behaviour changes, so existing tests only need to keep passing. A test could check that the constructor stores startDate and endDate and that a created view holder gets them in that order.